The listener that fills in track details when a track's info loads is hard to read and maintain. Its fields are named this$0 and val$item, which tell a reader nothing about what they hold and look odd next to the rest of the code. I want the listener's fields and constructor parameters to have plain, descriptive names, with behaviour exactly as it is now, so the next person working on track-info display can follow it.

Today the listener keeps two references. One is the Audio602875 activity, which it calls to remove dialog 3, clear the old track info and show dialog 2. The other is the AudioItem whose title and uri it copies into the activity. The listener then copies trackinfo fields into the activity, or blanks them when trackinfo is null. Both references are named this$0 and val$item. The dollar-sign names are unclear and read like internal plumbing rather than meaning, so every line of onTrackInfo is harder to scan than it should be.

I am renaming only, to activity and item. The fields stay final and are set in the constructor in the same order, and the constructor keeps the same parameter types and order. That means no caller needs to change. I considered turning the listener back into an inner or anonymous class, but that would mean editing Audio602875 and moving code around for no behavioural gain. Renaming in place keeps the change small and local. The names activity and item describe what each field holds and read naturally in calls like activity.showDialog(2) and item.uri.

Nothing else should change, and the body of onTrackInfo keeps every assignment and call in its current sequence. I still need to check whether anything outside this class touches the fields this$0 or val$item by name, since both are package-visible. Any such access would break. A test can pin down the existing behaviour: a non-null trackinfo copies its values across, a null trackinfo leaves title, artist and album empty, and itemName, itemUrl, infoShown and the dialog calls behave the same in both cases.